The crop screen's fragment calls its framework through short, unclear method names: lifecycle overrides such as I0, L0, q0, m0, h0 and G0, and helpers such as i(), q(), y() and v1(). It is not written against the named AndroidX, RecyclerView, AlertDialog and PermissionsDispatcher APIs. As a result, the lifecycle hooks, state saving, permission results and the progress dialog probably never connect to the real framework, and the code is very hard to read. The fragment should use the standard public API everywhere and behave exactly as it does now.

Right now the fragment overrides methods named I0, L0, q0, m0, h0 and G0, and calls helpers such as i(), q(), y(), d0(), F1, C1 and Q. From their bodies I can tell what each one is. I0 writes "FrameRect" and "SourceUri" into the out bundle, so it is the save-state hook. L0 receives the view and bundle, so it is the view-created hook. q0 inflates fragment_basic, so it creates the view. m0 turns on instance retention. h0 handles the picker result. G0 forwards permission codes to PermissionHelper. The small fragment-manager helpers follow the same pattern: y().m() is begin-transaction, ft.e adds, ft.m removes, ft.h commits, and fm.i0 looks up a fragment by tag. The rationale dialog builder uses j, h, d, g and m for positive button, negative button, cancelable, message and show.

The core problem is that none of these names match the real AndroidX Fragment API. With methods like these, the overrides probably don't override anything, and the calls probably don't resolve against the library. So I'm mapping each one onto its public name, one to one: onSaveInstanceState, onViewCreated, onCreateView, onCreate, onActivityResult and onRequestPermissionsResult. For the helpers, that means getActivity, getContext, getFragmentManager, isAdded, setArguments, setRetainInstance, startActivityForResult and getString. I'm also deliberately keeping the exact semantics, not modernising as I go. The code's shape suggests alternatives like requireActivity, getParentFragmentManager or the activity-result API. I'm leaving those aside, because each changes behaviour, such as throwing instead of returning null, and this task is about naming only. So dismissProgress keeps its isAdded guard and its null check on the fragment manager. Both commits stay commitAllowingStateLoss, since the async save callback can land after state is saved.

The permission callback type becomes permissions.dispatcher.PermissionRequest, and its a() becomes proceed(), while cancel() stays as it is. The builder becomes androidx.appcompat.app.AlertDialog.Builder, still non-cancelable and still shown with the message resource.

Other pieces move with this. The shape adapter's i() becomes notifyDataSetChanged(), so ClipartView needs to be a real RecyclerView.Adapter over the caller's own shapeFiles list. That matters because clearing and reloading "shapes" or "aphabet" mutates that same list. ProgressDialogFragment needs to extend DialogFragment, with onCreateDialog and onCreateView. The crop screen also needs a host activity that adds CropFragment only when savedInstanceState is null, because setRetainInstance brings the fragment back on recreation. EditActivity, the result target, has to be a proper AppCompatActivity. Some names in this file are still unclear and need a separate look: the interstitial call d, cropImageView.z0, CropImageView.h, o.a and the ads callback classes. They belong to other libraries, so I'm not touching them here.

Edge cases come from the nullability of getActivity(). The finish paths and returnResult call it directly, as before. onSaveInstanceState still reads cropImageView, which bindButtons assigns; bindButtons must stay the first call in onViewCreated. The "ProgressDialog" tag must stay identical in showProgress and dismissProgress.

For tests, I want to pin down several things. A configuration change should restore the frame rect and source uri. Showing and then dismissing progress should leave no dialog fragment behind, and dismissing after the fragment is detached should do nothing. The rationale dialog's Allow and Deny buttons should call proceed and cancel, and the dialog should ignore back presses. Switching between shape and alphabet modes should refresh the adapter's item count to the new asset list. A cancelled picker result should keep the current image.